PromoteSubscriptionAnalyticsImpl_Factory has a managerProvider field, but the field can never be set, so the factory cannot be built with an AnalyticsManager provider. Dependency wiring needs to build it from a Provider<AnalyticsManager>, so its get() can produce working PromoteSubscriptionAnalyticsImpl instances.

The factory implements Factory<PromoteSubscriptionAnalyticsImpl> and keeps a private Provider<AnalyticsManager> managerProvider. Its get() is documented as building a new instance from whatever manager that provider currently returns. The class gives no way to assign the field, so a factory built with the implicit no-arg constructor would leave managerProvider null. get() would then probably fail when it asks the provider for the manager. Callers setting up the dependency graph also have nothing to hand the provider to.

I'll add a public constructor that takes the Provider<AnalyticsManager> and stores it. I'll also add a static create(Provider<AnalyticsManager>) that returns a new factory, following the usual Factory convention, so callers can use either entry point. I'll keep the provider itself in the field rather than resolving the manager once, because get() is meant to read the provider on every call. I'm leaving the field non-final as it is and not touching get(). A test should check that get() on a factory made through create calls the supplied provider and gives back a new instance on each call.